In the video call screen, two conditions are inverted. A conference whose schedule description is set still shows the default display name instead of that description. The headset state flag records the opposite of what the headset receiver reports, so the speaker UI and any logic that reads `headsetOn` act as if plugging and unplugging were swapped. Both should follow the real state.

When a non-first load restores the conference from the extras, the display name is overridden only if `getScheduleDesc()` is non-null and `isEmpty()` is true. That means the override only ever assigns an empty string, and a real description is never used. The fix is to negate the emptiness check so a non-null, non-empty description replaces `displayName`. A null or empty description keeps whatever name was there before. In the `HeadsetPlugReceiver` listener, `isHeadSetOn` true sets `headsetOn = false` and the unplug branch sets it to true, and the comment above even describes that inversion. The audio calls in each branch already look right: normal mode with the speakerphone following `speakerMuted` when plugged in, and `setSpeakerphone(false)` when unplugged. So I swap only the two flag assignments and trim the comment, leaving the audio routing alone.

`updateSpeakerUi()` probably reads `headsetOn`, and other code in this file may too. That code still needs a look to make sure none of it was written to compensate for the inverted value.

Tests should check three things. A conference with a schedule description shows that description. An empty or null description keeps the earlier name. Plug and unplug events leave `headsetOn` matching `isHeadSetOn`.